This assessment result screen still gets its views through Kotlin synthetic view access, which is deprecated. The project is moving away from it, so this screen has to keep working without it. The shared-assessment model has also renamed its fields: the assessment type is now the template, the staff member is now the teacher, and the role is now who shared it. The share request built here has to match the new names. When the already-shared check comes back, the Share button should reliably show "Result Shared" and be disabled, or stay enabled, without touching views from a background thread.

The fragment imports the synthetic properties for the assessment_result_step1 layout. It then uses bare names like btnShare, btnSubmit, txtComments, tv_overall_score and rvList throughout. Once that mechanism is gone these names stop resolving. The neighbouring fragments are being moved to explicit findViewById calls, so I want the same here. This fragment uses many views in many places, though. Rather than editing every call site, I'll declare private read-only properties whose getters call requireView().findViewById with the matching id. They keep exactly the synthetic names, including the snake_case ones, so the body stays as it is. A getter looks the view up against the current view on each access, like the synthetic did. Caching the views in lateinit fields would instead tie them to one view instance across view recreation. The comments field needs an EditText import, and tv_line is typed as a plain View.

The share request uses named arguments on SharedAssessmentResponse. The model now exposes template_id, teacher_id and shared_by in place of assessment_type, staff_id and role_id, so the call has to use the new names or it won't compile. The values stay the same: the teacher assessment type, the staff_id argument, and CurrentUser.role_id.

The callback from getSharedStaffAssessmentResponse sets btnShare's enabled state and text directly. That callback probably runs on a worker thread, given how the repositories are used elsewhere, and touching views off the main thread is unreliable. I'll post the branch through activity?.runOnUiThread. An empty reply still enables the button, and any entry still sets "Result Shared" and disables it. If the activity is null the update is skipped. One edge needs a look: the getters call requireView(), which throws if the callback lands after the view is destroyed. I should check whether the lifecycle here allows that.

Other places need a look too. The other fragments that imported synthetics need the same treatment. The Gradle setup probably drops the extensions plugin once nothing uses it. Any other caller building SharedAssessmentResponse has to move to the new field names. A test should check that an empty shared list leaves Share enabled, and that a non-empty one disables it with "Result Shared". It should also check that the request carries the staff id as teacher_id, the teacher type as template_id, and the role as shared_by.